Throughout the codebase, calls to Logging.logMessage pass bare integers such as 3, 4, 6 and 7 as the log level. A reader cannot tell at a glance which severity a call uses without remembering the numbering, and a mistyped digit silently changes severity. The MAKE_DEVICE task (MakeDeviceTask) is one of many places doing this. Every call site should express its level by a readable name (error, warning, info, debug) instead of a magic number, with the logged severity and messages unchanged, so the code is easier to review and less error-prone.

In MakeDeviceTask, every logging call hard-codes its severity. An inspection failure and a non-empty, non-Peldavik device log at 3. The "already a Peldavik device" message and the two "workflow for %s finished" messages, one in the startup path and one in getMakeDeviceProgress, log at 6. The close() reminder to wipefs the device path logs at 4. Other classes use the same numbers for the same purposes: MmapLogWriter, MirrorSubscription, PullModeManager and HealthManager all have 3 on errors, and among them 4 marks warnings, 6 informational transitions and 7 debug chatter. The scheme is syslog-like, but nothing at a call site says so.

Logging already exposes named level constants: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I plan to use them everywhere, mapping 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. I considered adding per-level helpers such as an error(...) method. That would touch the logging API and change every call's shape. Keeping logMessage(level, this, format, args...) and swapping only the first argument is purely mechanical and easy to review across many files. The alternative of introducing a new enum would also mean changing the logMessage signature, which is far more invasive for no behavioural gain.

Edge cases are about exactness, not logic. Each constant must equal the integer it replaces, or severity filtering would shift. I need to check the constant definitions rather than assume them. Logging.logError calls, such as the one in HealthManager's Throwable catch, take a level too and should be converted the same way. Any value that has no named constant needs a look before I touch it. Format strings, their arguments and control flow stay exactly as they are, including the listener.finish calls and the early returns.

No behaviour should change, so tests mostly pin that down. A small check could assert LEVEL_ERROR == 3, LEVEL_WARN == 4, LEVEL_INFO == 6 and LEVEL_DEBUG == 7, so a future renumbering is caught. Existing tests for MakeDeviceTask and the mirroring classes should pass untouched. A grep for logMessage followed by a digit literal afterwards would confirm no call sites were missed.